If the shopping cart page is left (for example by switching apps or opening another screen) while the cart is still loading, the load is cancelled. On return the cart stays empty or stale until the user pulls to refresh. The page should finish loading on its own when it becomes visible again.

Right now onStop closes the dialog and unsubscribes getShoppingCartSubscriber along with the other per-request subscribers, while mSubscription itself is only cancelled in onDestroy. That is reasonable for not delivering results to a stopped page. But nothing remembers that a cart load was cut off. When the fragment comes back, no load runs again, so the list stays unfilled or out of date. I could reload unconditionally in onStart. That would refetch on every return, even when the earlier load finished, which wastes a request and probably resets the list. Instead, in onStop I check whether the subscriber is still not unsubscribed, meaning the request was in flight, and set a flag before cancelling. In onStart I clear the flag and call getShoppingCart only when it is set.

There are edge cases. A load that completed has already unsubscribed, so it does not trigger a reload. The first onStart sees the flag false, so it does not clash with the isFirst/isCreate initial load. The other subscribers, such as removeCartByGoodsIdSubscriber, are user actions, and I don't retry them. A test should stop the fragment while a cart request is pending and check that exactly one new request starts on restart. It should also check that a completed load is not repeated.